The profile screen's view lookups wrap each findViewById result in an explicit cast, even though the fields already declare their view types. The casts are redundant and produce compiler or lint noise. The same cleanup is wanted across the app's other screens, with no change in behaviour.

In onCreateView, the code inflates fragment_profile and then assigns imageUser, txtName, txtEmail, txtPhone, mScrollView and mProgressBar. Each assignment passes findViewById's result through an "as ShapedImageView", "as TextView", "as ScrollView" or "as ProgressBar" cast. findViewById is generic, and the target fields already carry those types. Kotlin can therefore infer the type parameter from the assignment target, which makes the casts redundant. Dropping them leaves the lookups identical and still type-checked.

I rely on inference from the field types rather than writing findViewById<TextView> explicitly. Where a local has no declared type, as in some settings code, the type argument has to be spelled out instead. The scrollView id still comes from the com.ixidev.gdpr R class, so the comment about fragment_profile needing that view stays. The rest of the method, including the NetworkUtils.isConnected branch, is unchanged. There is no new behaviour to test. The checks are that the project compiles and that the profile screen inflates and fills its fields as before.